After onboarding, the profile always treats the weight as if kilograms had been chosen, even when the user picked pounds. The profile screen should show the weight in the unit the user picked during onboarding, while the daily goal stays computed correctly from that weight.

Today the onboarding profile builder converts the entered weight to pounds through weightInLbs and always sets weightUnit to 1. The current comment says the value 1 goes with storage in pounds. But ProfileModel.weightUnitIndex reads 1 as kg and 0 as lbs, so every onboarded profile claims kg no matter what the user chose. The weight itself is fine, because calculateDailyGoal reads it as pounds. The flag is the problem: it mixes "how the value is stored" with "which unit to display".

I keep the weight stored in pounds, since that is what calculateDailyGoal expects. Only the display flag should change. I derive weightUnit from state.selectedWeightUnit, giving 1 for WeightUnit.Kg and 0 otherwise. I also rewrite the comment so it states that split clearly. The daily goal computed from the weight stays the same either way.

A test should pin this down. An onboarded user who picks lbs should get weightUnit 0, and one who picks kg should get 1. Related profile tests seed a profile the way onboarding leaves it (weight in pounds, weightUnit 0). Because ProfileSettingsRepository is a singleton that caches the profile, the tests should reload it in setup, so a profile cached by an earlier test doesn't leak into the next one.